UiTaskRunnable is hard to read because its names carry no meaning. The constructor takes `obj` and `i`, `run()` copies the target into a local called `obj`, and the HomeBillingListener branch uses a second local named `homeActivity2`. Anyone reading the switch has to keep translating back to the `target` and `kind` fields. The names should describe what they hold, matching the fields and the other branches, so the dispatch logic reads directly. Behaviour must stay exactly the same, because this runnable drives keyboard, billing, Lottie and splash UI work.

UiTaskRunnable keeps a `kind` int and a `target` Object. `run()` switches on `kind` and casts `target` to one of four types. Kind 0 is KeyboardObserverLegacy. Kind 1 is HomeBillingListener. Kind 2 is LottieAnimationView, where it calls playAnimation. Any other value, which in practice is kind 3 posted by checkCanContinue, goes to SplashAnimationController. The logic is fine. The problem is the names. The constructor parameters are `obj` and `i`, so the signature gives no hint of which argument is the kind. The local copy in `run()` is `obj`. The non-subscribed path in the billing branch uses `homeActivity2`, which suggests a second activity when it is really the same `homeBillingListener.homeActivity`.

My plan is a pure rename. The constructor parameters become `target` and `kind`, and the assignments become `this.kind = kind` and `this.target = target`. The local in `run()` becomes `target`, which shadows the field with the same value. I also rename `homeActivity2` to `homeActivity`. I considered dropping the local and reading `this.target` directly in every cast. Keeping a single read into a local with the field's name is smaller and matches what I'm doing in RouteBoundsTask, where `routeMapFragment`, `jSONObject`, `i` and `i2` become `map`, `json`, `index` and `kind`.

The main risk is a name collision. The subscribed path in the billing branch already declares a `homeActivity` local. A plain `homeActivity` in the else path is legal only if that earlier declaration sits inside the `if` block's own scope and not at switch-case scope. Switch cases share one scope, so I need to check where that declaration lives before building. Parameter order `(Object target, int kind)` stays the same, so call sites are unaffected.

No behaviour changes, so a test only needs to confirm that each kind still reaches its branch. Kind 2 should call playAnimation. A kind of 3 or above should still go to the splash controller.